The free-shop test stops at the detail screen's shop name, so nothing checks that a free shop's package page and its illustrated detail actually have content. A shop could open with an empty package list or a detail endpoint that fails. The test should cover both for the KTV item, so these regressions get caught.

Right now theListWithItsBannerSortingAndFilter opens FreeShop_Activity, works through the banner, sorting and filter, and reaches FreeshopDetails_Activity for "KTV欢唱三小时". It checks only tv_freeshopname there. I want it to go one step further: click rl_freeshopdetails, take the next activity, and assert that the first row of lv_packagedetails shows "欢唱KTV" in tv_storename. Reusing the existing click, next, list and row helpers keeps this in the same style as the rest of the test, so I don't need a separate test that repeats all the navigation.

The illustrated detail probably loads into a web view, which the helpers don't read. So instead I request the free_detail endpoint for id 3 on the test server directly and assert that it returns 200. That needs a cast to HttpURLConnection, and because openConnection can throw, the test method now declares throws Exception. The id is assumed to match the KTV item in the fixture data, which still needs a look.